The Paytm callback URL in PaytmPaymentHelper is built through an unclearly named helper, `android.support.v4.media.c.s`. That makes a simple string join hard to read and ties payment code to an unrelated utility. The URL should be built directly, with the same output for both the PROD and staging settings.

Right now `callbackUrl` comes from `c.s(base, "theia/paytmCallback?ORDER_ID=")`, which returns a StringBuilder. The code then appends `this.orderId` and calls `toString()`. The base is the live gateway only when the "cashfree_stage" preference equals exactly "PROD", and staging otherwise. The helper's name says nothing about what it does. Its home in `android.support.v4.media` has nothing to do with payments. I want a plain concatenation that anyone can read at a glance.

I'll keep the ternary in parentheses so that the `+` joins the chosen base and not only the staging base. The result for order "A1" must still end in "theia/paytmCallback?ORDER_ID=A1". Once this call is gone, `s` in class `c` probably has no other callers, so I'll delete it, but I need to search the project for other uses first. A test should set "cashfree_stage" to "PROD" and then to another value, and check the full URL built for a known order id.